There is no test that covers what happens after a user exports the mesh and then imports that same file. Once the import is confirmed, the app should restart into the main screen, connect to a proxy by itself, and finish the imported-address check. Without a test, a regression in that path would go unnoticed.

The device tests check admin login and debug addressing, but nothing follows an import all the way through the reconnect. The import path opens a file picker, asks for confirmation, then restarts the app. After that it should reconnect and clear the "ImportCheckAddress" preference once it has checked the address. That last step is the part most likely to break without anyone noticing, because it runs in the background after the restart. I'll use the existing MainScreenTest.export helper to produce a real file instead of building one by hand, so the import reads exactly what an export writes.

The test starts a "DT6" mesh, opens the head bar, and exports. It then taps import and returns that file through shadowOf(main).receiveResult with RESULT_OK. Next it confirms with Tap.ok and asserts that mesh.run lands on NewMainActivity. Finally it calls mesh.connected and waits with mesh.until for the preference to turn false. The timeout message names the address check, so a failure points straight at the stalled step.